Purchase validation needs to send the purchases together with the same device info we already report elsewhere. Today the device info serializer cannot be reused for this. It reads screen size, window size and network type through `.value` on properties that `DeviceInfo` keeps private. Its source object is also hidden. The serializer should produce the same key-value map and be usable by the store validator.

Today `DeviceInfoSerializer` builds its map partly from `deviceInfo.screenSize.value`, `windowSize.value` and `networkType.value`. In `DeviceInfo` these are private, lazily computed `String` properties, and `context` and `sessionTracker` are private as well. So the serializer reaches into members it cannot see. `.value` on a `String` only makes sense if it were still a `Lazy` wrapper. I am opening those members up on `DeviceInfo` so the `String`s are read directly. Keeping the lazy delegation means the values are still computed on first access. Wrapping them in getter methods would work too, but plain public vals are simpler and match how the other fields are read.

The store validator has to serialize the device info it was given. So I am also dropping `private` from `infoProvider`, letting it register this serializer on a Gson and call `toJsonTree` on that same object before adding `purchases`. The output keys and every other entry stay the same. The `installer` key is filled from `networkType`, and that still needs a separate look. A test should pin down that `resolution_app`, `resolution_real` and `installer` come out as the plain strings from `DeviceInfo`. It should also check that the validator's JSON holds both the device keys and `purchases`.